The activity popup's "switch account" and "close popup" exits each call finish() on the webview's Context. That Context is the game's Activity, so the game closes while the popup's window stays up. Both exits should do what the "close" action already does: remove the popup window and leave the game's Activity running.

Today the "close" action in the action handler gets the WindowManager from jsContext and removes frameLayout. Then it calls UnionSDK.floatViewServiceBinder.closeActivity(). The switch-account path (after logout) and the close-popup path work differently. Each one runs a Runnable that takes webView.getContext() and casts it to Activity to call finish(). The popup is a view added to the window manager, not an Activity of its own, so that context is the host game's Activity. Finishing it kills the game and leaves the overlay behind. The cast also assumes the context really is an Activity.

I'll pull the close-action body into a private closePopup() and call it from all three places. That way every exit tears down the window and tells the binder in the same way. Once the cast is gone, the Activity import is no longer needed. Both runnables still check that ctx is not null before closing, and switch-account still logs out through UnionSDK before it closes. The test should check three things: after switchAccountWin and after closePopupWin, the webview's parent is no longer among the window manager's views, and the game Activity is not finishing.